The predicate in SameSourceUrlPredicate, which matches live sources whose source URL equals that of a deleted bean, keeps its bean in a field with an unclear dollar-prefixed name. Rename it so readers can tell at a glance what the bean stands for.

SameSourceUrlPredicate is a one-argument Lambda over LiveSourceBean. It holds the bean handed to its constructor in a public final field called $deleteData. In invoke it checks that the argument is not null, then returns whether the argument's getSourceUrl() equals the stored bean's source URL. The logic is fine. The problem is the field name, which reads oddly and does not match the plain naming being brought to sibling predicates such as SourceUrlMatcher, whose field becomes selectUrl. I am renaming the field to deleted and leaving the constructor, the null check and the equality comparison as they are.

Because the field is public, I still need to search the project for any direct reads of $deleteData, even though callers most likely only construct the predicate and invoke it. A test should confirm that invoke returns true when the source URLs match, false when they differ, and that both-null URLs still compare equal through areEqual.